GameApp's startup code delegates two steps to helper methods, `selectCacheDir` and `packageKey`. These steps are choosing the cache directory and deriving the package preferences key. I want both steps to live directly in the startup sequence, where they are used, rather than as separate methods. GameAppTest must keep compiling and passing once those helpers no longer exist, with the remaining tests left intact.

Right now the startup block computes `selectedCacheDir` by calling `selectCacheDir()` and gets `packageKey` from `packageKey(getPackageName(), fallback)`. GameAppTest calls both helpers directly. `cacheDirBelowOneGibLosesToALargerExternalOne` registers ShadowStatFs stats for the internal and first external cache dirs and checks which one wins. `packageKeyRunsBackwardsOverTheLowBitsOfEachCharacter` checks one fixed key. I am folding both computations inline, so these two tests have nothing left to call. I remove them, along with the imports only they used: ContextCompat, File and ShadowStatFs. `anEmptyAppNameIsLookedUpByName` and the other tests stay as they are.

The inlined cache selection has to keep its edge cases. The internal cache dir counts only if it is writable and StatFs reports more than zero bytes; otherwise it becomes null. It wins outright at 1073741824 bytes or more. Below that, a writable external dir replaces the candidate only if it has strictly more space. Any exception from StatFs on an external dir or from `getExternalCacheDirs` just leaves the current candidate in place, and if no candidate remains the result is null. The key derivation moves inline with its salt table.

Because both pieces now sit inside the startup method, unit tests can't reach them in isolation. Testing them again would need an activity-level test that drives startup and observes the outcome. Whether that is practical still needs a look, and I am not adding one here.